When a palette is loaded by ID and the user lacks view access, an access exception is thrown. The model still holds the found palette, though, so a caller that catches the exception can read it through getBusinessObject. The denied palette should never reach the model.

The load method in LCSPaletteClientModel finds the palette with LCSQuery.findObjectById. It calls setBusinessObject right away and then runs ACLHelper.hasViewAccess on this.businessObject. If the check fails it throws LCSAccessException, but the model already references the palette. The comment above the lookup even says so: a caller catching the exception still gets the object. The fix is to run the check on the local businessObject variable and call setBusinessObject only after it passes. The copyState call that follows keeps working on this.businessObject, which is now set only on success. I also want to flip the comment so it describes the new order.

Another option is to clear the field inside the failure branch before throwing. Reordering is simpler, though, and the field never holds a denied object even for a moment. If the model already held an earlier object, a denied load now leaves that earlier object in place rather than the new one. That is probably fine, but it is worth a look. A test should load an ID the user cannot view, catch LCSAccessException, and assert that getBusinessObject does not return the found palette. Another test should confirm that an allowed load still sets the object and copies its state.